The voice-clip playback method in the evaluation detail fragments is called showOfflineNotice, which is misleading: it plays an audio file and shows no notice. Give it a name that matches what it does, consistently across the evaluation fragments, so readers aren't misled about its purpose.

In this guarantee-result fragment, showOfflineNotice(String path) takes a path and starts audio playback. It is gated by the shared isVoicePlaying flag, which stays set after a successful start and is cleared by the completion listener, or by the catch if playAudio throws. The handler calls it for msg.what == 3, and a comment near onButtonClick names it as one of the flag's users. The name probably outlived an older purpose. The three sibling fragments have the same misnamed private method, so I'll rename it everywhere rather than in just one place.

This is a pure rename to playVoice with no behaviour change. The flag handling, the handler case and the cast stay as they are. I also have to update the comments that mention the old name, or they'll point at nothing. Because the method is private, the compiler will catch any call site I miss. There's no new behaviour for a test to cover. The existing playback path just needs to build and keep working.